Some names in the pass status tracker say the opposite of what the code does. The public static method called scheduleAlarms only stops existing alarms; nothing is scheduled there. The prepaid-pass flag passed to the usage request is described as forcing an update when it suppresses the request. Readers and callers are misled. Names and comments should match behaviour, with behaviour unchanged.

The public static scheduleAlarms in PassStatusTracker opens with the comment "Stop old usage updates alarm" and builds a PendingIntent for the usage request, so that it can be stopped. The receiver calls it under the comment "Cancel existing alarms" and only schedules the periodic check afterwards. ApolloCommunicationService also calls it, right after cancelStatusAlarm. Its name promises the reverse of its job, so someone may call it to start alarms and silently get none. I rename it cancelAlarms rather than splitting or rewriting it, because the body already does exactly that. Both call sites, in the receiver and in ApolloCommunicationService, must move to the new name. Other callers should be searched for, since the method is public.

The second problem is the boolean handed to startUsageRequest. It is named forcedUpdateTimer, and its comment speaks of a forced update. As I read the parameter, though, true means the request is suppressed for a prepaid pass that is not duration based. I rename it suppressUsageRequest and fix the comment, keeping the condition unchanged. Nothing should behave differently, so existing tests should pass as they are. A useful check is that cancelAlarms leaves the usage alarm cancelled.